The intro panel sizes its image switcher with bare -1 values and a comment explaining they mean "match parent". This is a readability cleanup across the code: the layout intent should be self-evident from the code itself, not a magic number plus a comment.

In IntroPanelFragment the switcher gets `new FrameLayout.LayoutParams(-1, -1)`, with a comment noting that -1 is MATCH_PARENT for both dimensions. The value is correct, but the meaning lives only in the comment, and a reader has to trust it. I'm going to pass `FrameLayout.LayoutParams.MATCH_PARENT` for width and height and drop the comment, since the constant says the same thing. The constant is the same value, so layout behaviour doesn't change: the switcher still fills `switcherContainer`, and the clipping and animation setup around it stays as it is.

This goes with other naming cleanups: `file` becomes `directory` in IntroAnimationRunnable, `firsPart` becomes `firstPart`, and `partSearch` becomes `pagesSoFar`. None of these change behaviour, so no new test is needed. A quick visual check that the intro slides still fill their container is enough.